After a shipping address is saved from the new shipping info form, the checkout screen that opened the form keeps showing stale data. It should reload with the newly saved address, so the user sees the correct delivery details and totals without leaving and reopening checkout.

When the address save succeeds, NewShippingInfoFragment posts an AddressSavedEvent on RxBus, unless isSensitiveDataPage() is true. Then it overwrites delivery_country with the selected country's name and hands the address on. Nothing in that path tells the checkout to reload. Checkout probably only listens for a refresh signal of its own, so it keeps the old address and anything derived from it. Making checkout subscribe to AddressSavedEvent would work, but that event probably has other listeners whose meaning I don't want to widen. A dedicated CheckoutRefreshEvent posted next to it, inside the same non-sensitive-page branch, keeps the refresh intent explicit.

The new event class and a checkout-side subscriber still need to be written. The subscriber must be disposed with the checkout's lifecycle. A test should check that a successful save on a normal page posts both events. It should also check that a sensitive-data page posts neither.